Tapping the share/send button on the business card details bottom sheet crashes the app whenever the screenshot of the card cannot be written to the cache folder, for example when that folder is unusable. Instead of crashing, the user should see a short message saying something went wrong and to try again later, and no share screen should open.

Right now the click handler takes a screenshot of linearLayoutBottomSheet, passes the bitmap to saveImage, and hands the result straight to shareImageUri. Inside saveImage, an IOException while writing the file is caught and only logged, so the local images stays null, and the final images!! then throws a NullPointerException. That escapes the click handler and kills the app. The catch block is therefore pointless, because the failure still ends in a crash one line later.

I'll make saveImage return Uri? and simply return images, so null means "not saved". The caller then shares only a non-null result and otherwise shows a short Toast reading "Something wrong. Please try after some time.", which needs the Toast import. I prefer this to moving the error handling into saveImage, because saveImage has no business showing UI, and a nullable return keeps it a plain helper. The tracking pop-up sheet has the same pattern and gets the same treatment, with identical wording. The existing comment about getUriForFile throwing IllegalArgumentException is a separate path. That exception is probably not covered by the IOException catch, so I'm leaving it as it is. A test should point the cache dir at a plain file, tap tv_send, and check two things: the toast text matches, and no activity is started.